On the coupon screen, when the marketing coupon request comes back rejected, the no-data text appears but the pull-up load-more footer is never closed out. The other coupon loader already ends the footer in this case. The marketing list should do the same, so the footer does not stay stuck.

In the marketing loader's rejected-reply branch, the code disables load-more and refresh on refreshLayout and shows tvNoData. It never tells the layout the load-more attempt has finished. If the rejection arrives during a pull-up, the footer is probably left in its loading state. The second loader's rejected branch already calls finishLoadMoreWithNoMoreData, and its comment says "Unlike the marketing loader", which records the mismatch.

My fix is to call finishLoadMoreWithNoMoreData first in the marketing branch, ahead of the existing setEnableLoadMore(false) and setEnableRefresh(false). That way the pending load ends before load-more is turned off. I keep mList and the adapter untouched, as the existing comment says. I also change the other loader's comment to "As in the marketing loader", since the difference no longer exists. A test should reject a marketing load-more request and check that the footer reaches its no-more-data state and tvNoData is visible.